The shared effect-settings base class uses field and setter names (bypass, fullRange, exclusive, samsungCompat, level, balance, loudness, muted) that do not say which effect they control. That makes the platform adapters hard to write and easy to get wrong. I want the settings to speak plainly in terms of what users adjust: bass boost, virtualizer and loudness gain, each with its own on/off switch, plus reverb on/off and its aux flag. The equalizer UI also needs each band's centre frequency. The reverb must follow the MediaPlayer actually playing, so it is heard at all.

Today EffectSettings holds a sessionId, an enabled flag, a reverbPreset and a ReverbEffect controller. Its other fields are named bypass, fullRange, exclusive, samsungCompat, level, loudness, balance and muted, and the abstract setters carry the same names. In copyFrom, samsungCompat is copied directly and then passed to effect.setEnabled, so it is really the reverb switch. muted is also copied directly and then drives ReverbEffect.auxDisabled, but only on Samsung devices. The names hide what the values are, and a subclass author cannot tell from setLevel or setBalance which platform effect each one feeds.

I will rename the state to match the effects the adapters drive: bass, virtualizer and loudnessGain as float values, and bassEnabled, virtualizerEnabled, loudnessEnabled and reverbEnabled as switches. reverbAuxDisabled replaces muted. The per-platform setters stay abstract, because Api34Adapter maps bass and virtualizer onto DynamicsProcessing post-EQ bands. LegacyAdapter maps them onto separate BassBoost, Virtualizer and LoudnessEnhancer effects. The reverb is different. It lives in the base class and is the same on every platform, so its enable setter becomes a final method here that stores the flag and calls effect.setEnabled. That replaces the inline assignment in copyFrom. I could have left reverb enable abstract like the rest, but then both adapters would repeat the same two lines. The reverb is an aux effect of the MediaPlayer rather than of the session, so the base class also needs a final method that hands the player to ReverbEffect and refreshes it.

In copyFrom, order matters. The values (bass, virtualizer, loudness gain, reverb preset) must be applied before their enable flags. Api34Adapter stores a post-EQ gain in setBass and only pushes it to the band while the matching flag is on. It then re-pushes the stored gain when the flag flips on, so setting values first means the enable step applies the correct gain. The Samsung-only aux toggle keeps its check against the current controller. The other instance's controller is still adopted only after the old one has been updated.

The band API needs a getBandFrequency(index) next to getBandCount and getBandLevel. The two adapters use different band tables: ten DynamicsProcessing bands, or five Equalizer bands. Because of that, the UI cannot hard-code frequencies. The abstract isReady returns nothing despite its name. I will replace it with reopen, which the adapters implement by restarting their equalizer. Its current callers still need a look, and each one must be renamed.

Beyond this class, both adapters have to implement the new abstract set. Every reader of the old fields has to move to the new names, and so has any preference code that persisted them under the old meanings. AppContext, which swaps adapters via copyFrom when the band mode changes, probably needs no change, but the code that sets up the player must start passing the MediaPlayer in.

A test should check that copyFrom carries every field across between two adapters: values, switches, preset, enabled and sessionId. It should also check that setting the reverb switch enables or disables the ReverbEffect, and that auxDisabled changes only on Samsung. On Api34Adapter, a bass value set while bass is disabled should take effect once bass is enabled. The band frequency should be defined for every index below getBandCount.